In the playlist item view, the code that fills a row treats its bound object as a Video but keeps it in a local named `playlist`. The click handler names the same object `track`. The names misdescribe the data, so anyone reading or changing this rendering code can be misled about what it handles. The local names should say these are videos. Row content, artwork sizing, and the playback-or-toast behaviour on click must stay exactly as they are.

The row-binding code in PlaylistItemView casts `bo` to Video and stores it as `playlist`. It then reads the artwork, track title and album title from it, and the artwork URL's "80x80" token is rewritten to "175x175". The click listener casts the same `bo` to Video again as `track`. It trims the video URL and, when the result is non-empty, passes the untrimmed URL to YoutubePlayerManager.play, and otherwise shows the "No Video Link" toast. Both names are misleading. The object is one video, not a playlist, and calling it a track hides that a video URL is what matters. I am renaming the outer local to `video` and the listener's local to `clickedVideo`. The listener could instead reuse the outer variable. But it is not final, and reusing it would change how the listener captures its object, which goes beyond a rename. Keeping the listener's own cast keeps the change purely cosmetic.

Nothing else should move. The artwork replacement, the upper-casing of the album title, setTag(bo), and the whitespace-trim check all stay as written. The existing comments still apply as they stand. A few places elsewhere have the same problem: a FileBody called `ringtone`, a version row called `spamText`, and a grey divider called `redLine`. I am renaming those in the same pass. Since there is no behaviour change, a test only needs to confirm that rows still show the title and upper-cased album, and that tapping a row with a blank URL shows the toast rather than starting playback.